When I change my nickname on the "My data" screen and save it, the "me" tab still shows the old name. The avatar has the same problem when it is a local picture. The me tab should show whatever "My data" last saved, as soon as I come back to it, so the two screens agree and the edit visibly takes effect.

OwnFragment.showUser reads the user object from App.getUser_2(). It loads the avatar from getImg_avatar and the nickname from getUserName. MyDataActivity, however, saves its edits into the stored preference values: the old test checked that pref("nickName") changed. The user object is probably never updated, so the tab keeps showing stale data. Rather than also rewriting the User object on save, I'll have showUser keep the null check on App.getUser_2() as a "logged in" gate and read "nickName" and "img_avatar" from SharedPreferenceTools. That keeps the preferences as the single source of truth. The avatar can be a URL or a local file path, so I pass a string to Glide when it contains "http" and a File otherwise. Either way the error image stays R.mipmap.head.

The test should follow the real path. It starts MainActivity, logs in, and opens My data from the me tab via R.id.own_data. It saves a new nickname and waits for the activity to finish. Then it pauses and resumes MainActivity and asserts that R.id.own_nickname shows the new name. This assumes showUser runs again on resume, which I still need to check.